Every Robolectric screen test that talks to the local backend repeats the same setup: a Backend field, a @Before that starts it with Screens.backend(), and an @After that calls Screens.stop. Starting and stopping the server should live in one shared place so each test keeps only its own sign-in step.

Today FeedbackTest keeps a private Backend field. Its @Before method, startServer, assigns Screens.backend() and then calls Screens.signIn(1), and its @After, stopServer, calls Screens.stop(backend). NoticeTest, OrderStatesTest, PaymentTest, SettingTest, PriceListTest, IncomeTest, OrderFragmentTest and RegisterNextTest copy the same lifecycle; RegisterNextTest signs in as user 3 rather than 1. I plan a base class, AgainstBackend, that starts the backend before each test and stops it after. Each test extends it and keeps a @Before named signIn that does only Screens.signIn. A JUnit rule would also work, but a superclass fits how these classes are already built.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before sign-in. Superclass @After methods run after the subclass's, and they still run when a test fails. The subclass method must not have the same name as the base method, or it would override it and the server would never start. That is why it becomes signIn. In FeedbackTest the Backend and After imports become unused and go away. Some other classes still import backend.Backend, and those imports probably need a look. A rerun of the whole suite should show that each test still signs in against a live server and that no server is left running between tests.